The network type reported by the device helper should only ever be "wifi", "mobile" or "none". Today it reports whatever name the connected network's type carries, so values outside those three can reach callers that expect just the three.

Right now getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.ROOT. That is only "wifi" or "mobile" for the plain cases. Other connection types, or mobile variants, pass their own type names through. So the doc comment's promise of three values is not kept, and whatever consumes this string probably gets labels it does not recognise.

I'd rather decide from the numeric type than from the name string. If getType() equals ConnectivityManager.TYPE_WIFI I return "wifi", and any other connected type returns "mobile". The "none" branch stays as it is. That means ethernet, VPN and similar connections also count as "mobile". It is a coarse choice, but it keeps the output to three values. The doc comment should drop the mention of the type name. A test should pin down four things: a connected Wi-Fi network gives "wifi", a connected mobile network gives "mobile", a disconnected or missing network gives "none", and some other connected type also gives "mobile".